For card actions of kinds 5, 6 and 7, the handler currently hands the server reply and the error text to a global event bus, not to the waiting screen that started the request. The screen has to pick them up from the bus, and so the reply may not reach the right caller. Both the parsed reply and the error text should go straight to the screen's registered callback.

Today, for actionType 5, 6 and 7, the response-handling switch in CardActionHandler calls CoroutineUtils.eventBus.post(response). When buildMessage2 is asked for the message, it calls CoroutineUtils.eventBus.postText(super.buildMessage2()) and returns an empty string. So both the reply and the error text go out on a shared bus, and nothing ties them to the screen that is waiting. CoroutineUtils.pendingCallback already holds the waiting screen's callback, so I'll call it directly. That means casting to ResponseHandler and importing it, and the import for CoroutineUtils also has to point at the coroutine package rather than coroutines. The awkward part is direction. By the existing convention that ResponseAction's kinds follow, the parsed reply goes through onError and the error text through onSuccess. I'll follow that rather than "fix" the names here, because swapping them would break whatever the screen's handler expects. I'll also leave a comment so nobody later flips the calls.

Edge cases: if pendingCallback is null, or is not a ResponseHandler, these branches will now throw where the bus post would have gone unnoticed. Probably a screen always registers before these actions run, but I should check. buildMessage2 keeps returning "" for these three kinds. A test should check two things for each of 5, 6 and 7. First, the response object arrives at onError of the registered handler. Second, the text from super.buildMessage2() arrives at onSuccess, and buildMessage2 returns empty.